Ad events such as an ad opening, a reward being earned or an ad closing are currently dropped. They never reach the app's analytics services, so Firebase and the others record nothing about ad behaviour. These events should be forwarded so ad performance can be tracked.

NdActionAdLoader is the show-side listener for AdManager2.show. It passes failures and results to the action's listener, but its callbacks for expiry and impression are empty. It does not override onEvent, so whatever the shown ad reports (admob_ad_open_success, admob_reward_earn, admob_ad_close and so on) goes nowhere. I will override onEvent and hand the event name and Bundle straight to Analytics.getInstance().onEvent, using EventBus.context as the context. That way the events fan out to every registered analytics service. Routing them through the action's listener would make each caller responsible for logging, and it is probably null in some cases, so sending them directly to Analytics is more reliable. The event and params can be null, and Analytics presumably has to tolerate that.

The load side needs the same treatment. LoadCallback should forward its events to the loader's listener. A Robolectric test can shadow FirebaseAnalytics.logEvent and assert that the open-screen ad's admob_ad_load_success and admob_ad_close events arrive.